The reminder notification never appears on phones whose language isn't English. The service compares today's weekday name against the stored reminder days, which are English names such as "Monday". On a German device the names never match, so the reminder silently never fires. It should fire whatever the device language. The polling loop should also stop once the service is destroyed.

NotificaitonService polls on a handler. Each pass builds dayOfTheWeek with a SimpleDateFormat("EEEE") that has no locale, so it uses the device default. It then checks that name against daysForReminder. That preference defaults to "Monday, Tuesday, …" in English, so under German it yields "Montag" and never matches. I'll pin the formatter to Locale.ENGLISH rather than translating the stored preference. The stored days are already English, and changing their format would probably affect whatever writes that preference, which still needs a look. LocalClock.today() has the same locale-free format and needs the same fix, so that the test helper and the service agree.

The runnable re-posts itself every 2000 ms and nothing cancels it, so the loop outlives the service. An onDestroy that calls handler.removeCallbacks(serviceRunnable) stops it. A Robolectric test under the "de" qualifier should run the service for today's day at the same time the existing tests use and assert that exactly one notification is posted.